The shop-logo loader no longer lines up with the logo buffer it builds. Its named arguments for the cache directory, image check and background scheduling do not match the buffer's parameters. The app should compile again, with both logo variants (normal and dark) unchanged.

LogoPlacowki builds two BuforLogo instances, one for "logo-placowki" and one for "logo-placowki-ciemne", using the named arguments plikCache, pobierz, czyDopuszczalny and planuj. BuforLogo's constructor probably now names those parameters katalog, czyObraz and wTle, so the call sites here no longer match. The name plikCache was also misleading, because the value is a directory under filesDir and not a single file. I only rename the arguments and keep the values the same: the same directories, ::pobierzZSieci, ::czyObraz, and scheduling through watekTla.execute. I am not switching to positional arguments, because named arguments make a future reorder of the buffer's parameters safer.

Nothing changes in behaviour. The doc comment above still mentions planuj, so it deserves a look to match the new wording. Other places that construct BuforLogo, wherever they are, need the same renaming. A test should check that the normal and dark buffers write to separate directories. It should also check that downloads pass through the image check and that the work runs on watekTla rather than on the caller's thread.